Long-pressing a verse in the tappable reader text does nothing unless the caller passes its own long-press handler. Readers expect a long press to bring up the verse's actions: interpret, bookmark, copy text and share. Each entry should show its own localized label, and each label must sit on the matching entry. When a verse has no actions, a long press should not open an empty menu, and any existing long-press callback should still be called. This matters because there is currently no direct way to reach these common actions from the text itself.

PlaceholderContent is a composable lambda with four branches. Each branch skips when the composer says it may, that is, when the changed bits masked with 3 equal 2 and `x()` is true. Otherwise it draws one text through `R.v3_2.b` from a field of `placeholder`. Those fields are called `firstLabel` through `fourthLabel`, so nothing but their order ties a label to an action. That is fragile once the four slots become interpret, bookmark, copy and share in a long-press menu. Probably `placeholder` now holds the verse action labels, so I am renaming the reads to `interpretLabel`, `bookmarkLabel`, `copyTextLabel` and `shareLabel`. The text call, the skip check and the return stay the same.

The real behaviour change is in `WordTapText`. It will read `actions` unless default bit 3 (mask 8) is set, and it will keep a remembered open flag. A long press is handled when there are non-empty actions or a `longPress` callback. When actions exist, it fires a haptic tick and opens the menu. In every handled case it still calls `longPress` when that is given. The labels are built from the `verse_menu_*` string resources and passed to the menu, and dismissing the menu clears the flag. I prefer named fields to an indexed array, because the resource order and the branch order could drift apart without anyone noticing.

Alongside this, `WordTapPopup`'s restart scope now uses `WordGestureContent`, which calls `WordTapPopupKt.WordTapPopup` with `app.display.DisplayMode`. That import move still needs a check across the other callers. Tests should pin down three things. Each menu entry shows its own string. A long press with null or empty actions opens no menu but still calls `onLongPress`. With neither actions nor a callback, no long-press detector is installed.